The Settings screen's Data section offers only "Clear everything". There is no way to save projects outside the app or bring them back. Anyone who reinstalls, changes phones, or wants a safety copy before clearing data will lose their work. I want the Data section to offer "Export a backup", which writes every project into a single zip file at a location the user picks. Next to it should be "Import a backup", which reads such a zip back in. The user should get a status message after each one, and imported projects should show up in the project list again.

Today SettingsScreen's Data section has only the "Clear everything" button, which sets the clearing state. ProjectArchiver already runs coroutine jobs selected by a mode byte. Mode 0 loads an image and downscales it. The export and import jobs for modes 1 and 2 probably sit in the same switch, but no UI reaches them. The missing piece is mostly wiring: a system document picker to get a URI, and a path from that URI to the archiver.

I plan to use activity-compose's rememberLauncherForActivityResult with the stock contracts rather than a custom Intent flow through the activity. For export I use CreateDocument with "application/zip", launched with a suggested name of "plinth-backup.zip". For import I use OpenDocument filtered to "application/zip". Both contracts go in static final fields, because a remembered launcher should see a stable contract across recompositions. I put the shared plumbing in AppScreens. AppScreens.launcher wraps the remember call and refreshes the composer. AppScreens.archive starts the ProjectArchiver job in the viewModelScope on an IO dispatcher and passes the mode byte. ProjectScreen's image-attach button gets a GetContent launcher with mode 0, so the same helpers serve both screens. ProjectArchiver's types need a look so they match the real kotlin.coroutines.Continuation and CoroutineScope that the launch call expects. Its content resolver comes from viewModel.b.

There is one edge case. If the user backs out of the picker, the result is a null URI, so archive returns early when uri is null. I register both launchers at the top level of the settings composable, outside the column lambda. That way they keep their positions in the composition, and the button lambdas only call launch. The buttons reuse the OUTLINE variant with an 8f gap before "Clear everything", so the section stays consistent.

A Robolectric test should start the app and save one project's metadata. It then opens Settings, taps "Export a backup", and answers the picker with a cache file. It waits for the status "Exported 1 projects". Next it deletes the project directory and imports the same zip. It waits for "Imported 1 project". Finally it goes back and checks that "Kept" is listed again. This covers the full path from picker result to archiver to store.